The invoice list adapter does not work as a RecyclerView adapter. It extends `RecyclerView.h_2`, and its methods `v`, `i`, `t` and `n` do not match the public adapter API. It reads the row view through `holder.a`, and its click stream uses an unclear `b_2` type from `r5`. The RecyclerView does not recognise or call it. The list should show invoices, rebind when the list is replaced, and emit the tapped invoice through a standard RxJava stream that callers can subscribe to.

Today `InvoiceAdapter` extends `RecyclerView.h_2` and exposes `getAction()` as a `b_2`. It creates rows in `v(ViewGroup, int)`, returns `items.size()` from `i()` and binds in `t(RecyclerView.E_2, int)`. `replaceItems` calls `n()`. None of these names are the androidx `RecyclerView.Adapter` callbacks. So the framework never creates, counts or binds rows, and the refresh after `replaceItems` is not the library's notify call. The click listener goes on `holder.a`, but a row holder built on `RecyclerView.ViewHolder` exposes its root view as `itemView`.

I map each piece onto the real API. The adapter extends `RecyclerView.Adapter` and overrides `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`. `onBindViewHolder` still casts to `InvoiceViewHolder` and delegates to `bindInvoice`. `replaceItems` calls `notifyDataSetChanged()`, and `getAction()` returns an io.reactivex `Observable`. I keep the raw adapter type and the cast rather than making the class generic. That keeps this step a straight correction with no restructuring. The behaviour stays as it is: each click listener captures the invoice it was bound with, and views are inflated without attaching.

The same correction applies to `InvoiceLineAdapter`. `InvoiceViewHolder` must be a real `RecyclerView.ViewHolder` so that `itemView` exists. `ActionHolder.asAction()` probably needs to return an `Observable` for `getAction()` to compile, and that still needs a look.

A test should check three things:
- `getItemCount` matches the list size after `replaceItems`.
- `onCreateViewHolder` yields an `InvoiceViewHolder`.
- Tapping a bound row emits that row's invoice on the `Observable`, even after the list has been replaced.